On the almanac (huang li) tab, taps on the toolbar's "today" button are not reported to analytics, so usage of that shortcut can't be measured. Separately, whether a date change came from scrolling is not kept on the fragment, so later rendering can't act on it.

Today `onDatePickerChange` takes an `isScrolling` argument, which defaults to true. It copies the picked day into `mCurrentCalendar` and relies on the `dateObserver` observer to re-render. The argument is never stored, though. The fragment probably has an `isScrolling` member that the observer or render path reads, and that member stays stale. Assigning `this.isScrolling = isScrolling` at the very top, before the same-day check, keeps the member current even when the day does not change. I store it rather than threading the flag through `dateObserver`, because that LiveData carries only a Calendar.

For the "today" button, the `setMultipleClick` handler on `ivToday` sets `dateObserver` directly. I fire `EventTracker.onEvent(context, "V233_wannianli_today")` there, before setting the value. That way every accepted click is counted, whether or not the date really changes. That handler does not go through `onDatePickerChange`, so it does not touch `isScrolling`. Whether that path needs a specific value still needs a look. A test should check that one click yields exactly one event, and that calling `onDatePickerChange` with false leaves the member false.